The audio player's mixing thread relies on the output line blocking to keep time. When the line accepts samples faster than they play instead of blocking, the loop races ahead, so music plays too fast and the thread burns CPU. Playback should stay at real-time speed whatever line it writes to.

Right now `run` mixes a block and calls `line.write` in an endless loop. Its only pacing is `write` blocking while the line's buffer is full. That holds for a real sound card. But a line that soaks up data without blocking lets `mix` run as fast as the CPU allows, and the music state advances far faster than real time. I want a wall-clock limit that only matters when the line fails to pace the loop. I record the start time and count the samples written, `BLOCK_SIZE` per pass. After each write, I sleep until the moment that count, minus two blocks, would have played at `SAMPLE_RATE`.

I measure from one absolute start rather than sleeping a fixed time per block. That way rounding in the millisecond division and oversleeping don't pile up into drift. On a real card, `write` already blocks, so `ahead` is normally zero or negative and no sleep happens. The first two blocks also give a negative target, which lets a small lead fill the line before any sleep. The arithmetic uses `long`, so the running count won't overflow in practice. An interrupt during the sleep is simply ignored, and the loop carries on. A test should drive `run` with a fake line that never blocks and check that writes arrive at about `SAMPLE_RATE / BLOCK_SIZE` per second. It should also check that a line which blocks adds no extra delay.